The chip-building observer in the export screen is hard to read. Its onChanged method starts by copying the kind and fragment fields into locals of the same names. The alarm branch names its chip and layout params with a numeric suffix, chip2 and layoutParams2, as if another chip were in scope, and there isn't one. Several sibling listener and callback classes share the same habit. I want this observer read like hand-written code, with plain local names and no redundant field shadowing. Behaviour stays exactly as it is: the same chips, icons, checked state and listeners.

Right now ChipListObserver.onChanged first copies this.kind and this.fragment into final locals with the same names, then switches on kind. Each case works on the fragment's binding and view model. In the alarm case, for every Alarm it builds a Chip with WRAP_CONTENT layout params and sets it checked when the selected alarms list contains the alarm. It sets the text to the alarm summary and the icon to either the bundled coin icon or a bitmap generated when the icon is coin_unknown. It makes the icon visible, attaches a CheckedChangeListener with kind 0, and adds the chip to alarmChips. The locals only shadow the fields, and the suffixed names chip2 and layoutParams2 suggest a first chip that doesn't exist in this branch.

I'll drop the two shadowing locals and let the switch and the branches read the fields directly. That works because both are only read here, never reassigned. I'll rename chip2 to chip and layoutParams2 to layoutParams. The local variables are scoped to each case block, so renaming inside the alarm case can't collide with names in the portfolio case. I'll still check that the other cases don't declare a chip at method level. I could go further and pull each case into its own method, or split the class by kind. That is a bigger restructuring, though, and it would touch how the kinds are dispatched. I'm keeping this to naming so it can be reviewed at a glance.

Similar cleanups belong with it. CheckedChangeListener, FormatRadioListener, BackgroundTask, SettleStateCallback and CarouselDebugDecoration copy fields into locals the same way, and CheckedChangeListener also has suffixed names like exportFragment2 and importFragment2 in case blocks. I'll keep the existing comments. That includes the note that alarms use kind 0 in CheckedChangeListener while this class uses 0 for portfolios. That mismatch is real and unchanged, so the comment is still useful.

There is no behavioural change to test for. The useful check is the existing behaviour of the export screen. For a given list of alarms, the same number of chips appears in alarmChips. Checked state follows the selected alarms, and unknown coins get a generated icon. Toggling a chip still updates the selection through CheckedChangeListener kind 0. The build compiling cleanly with no shadowing warnings is the main signal.